The job search pieces still depend on the old repository model. They should work from the lighter list snapshot that the job overview loader now uses, which carries the selected organisation number and the user's jobs. That way search, filtering and the initial message state share one source of truth.

CollectSearchResults emits a single message state for the current query and team. It never reads the search results. It takes a repository, a data object, the query and a team filter, and today that data object is PickJobRepositoryModel. The loader's new state builders, such as loadMessageState, take a JobListSnapshot. SearchJobCollector and FilterSearchResults are also moving to the snapshot, and SearchJobCollector constructs CollectSearchResults with its own data. If this class keeps the old model, that call no longer type-checks.

So the data parameter becomes JobListSnapshot, and the unused import of the old model goes away. Since the class only forwards data to the repository or loader, the body probably needs no other edit. I still need to check that nothing inside it reads fields the snapshot lacks, such as currentClient. A test should pin down that the collector emits exactly one message state for the given query and team before any orders arrive.